The filter dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework rebuilds the fragment with its no-argument path, so the list of filter options is lost and the dialog cannot show its choices. The dialog should keep and show the same filter options after recreation that it had when it was first opened.

Today FilterDialogFragment gets its options only through a constructor that takes a String[] and stores it in the filterOptions field. When the system recreates the fragment it calls a no-arg constructor, which the class does not declare. Any instantiation on that path leaves filterOptions null. The class comment already admits this, and Lint's ValidFragment check is suppressed. The "position" value survives because it lives in the arguments Bundle that the framework restores.

Moving the options into arguments as well would be the cleaner pattern. But the callers construct the fragment with the array constructor, and I don't want to touch them. So I add an explicit empty public constructor, store the array in onSaveInstanceState under "filterOptions", and read it back in onCreateDialog when savedInstanceState is non-null. This runs before the builder uses the array. On a first creation savedInstanceState is null, so the constructor-supplied value stands. I update the class comment to match. The existing assumption that getArguments() is non-null stays as it is. A test should rotate or recreate the activity while the dialog is open and check that the same options appear, with the saved position still selected.